The multiple-choice button takes its default colors and border width from a generically named choice-button defaults holder, not from the defaults that belong to the multiple-choice item. The component should draw on its own defaults so the naming stays consistent, with no change in how the button looks or behaves.

Today the composable's `colors` parameter defaults to `ChoiceButtonDefaults.colors()`. The `BorderStroke` width also comes from `ChoiceButtonDefaults.BorderWidth`. The border color is `pressedBorderColor` when selected and `borderColor` otherwise, and it ignores `enabled`. I want the component to read both defaults from `MultipleChoiceItemDefaults`, so the defaults holder matches the component it serves. This fits the wider cleanup that drops duplicate names, such as the `fromJsonString` alias in favour of `parseOrNull`. I'm only changing where the defaults are looked up. The border logic, the shape from `AppTheme.shapes.choiceButton` and the null indication stay as they are.

Before switching, I need to confirm that `MultipleChoiceItemDefaults` exposes a `colors()` that returns `MultipleChoiceButtonColors` and a `BorderWidth`, and that their values match the current ones. That way, callers who rely on the default parameter see no visual change. Any other users of `ChoiceButtonDefaults` still need checking before that holder is touched. A test should pin down the default border width and the selected and unselected border colors, for both enabled and disabled buttons.